The parenting wiki search screen keeps a list of recent searches, but the only test covers one keyword becoming a recent search. Nothing checks the order of the list or what happens once it is full. A regression in either would go unnoticed. I want a test that runs nine searches and expects the newest first, the oldest dropped, and eight entries left. The recent searches are stored in app-wide preferences, so each test must also clean up after itself. Otherwise one test's searches leak into the next and make results depend on test order.

The activity test today has one case, keywordListsArticlesAndIsKeptAsRecentSearch. It checks that a keyword lists articles and that clicking an article opens ArticleDetailsH5Activity. The recent-search list is shown in the activity's nearlySearch container, and it has behaviour that really needs pinning: newer entries go to the front and the list has a fixed size. I want to drive that end to end through the search field. I set text on searchEditText and fire onEditorAction with IME_ACTION_SEARCH, the same path a user's keyboard takes. Calling the repository directly would skip how the activity saves and redraws the list.

The intended limit is eight. After nine searches I expect exactly "关键词9" down to "关键词2", so the first keyword is the one dropped. Saving and redrawing are probably asynchronous, because the repository returns something I can block on. So after each search I wait with waitUntil until the newest keyword appears, rather than reading the list at once. This also makes sure each search lands before the next one starts, so the final order reflects the order I searched in. A small helper, recent, reads the TextView children of nearlySearch in display order. That lets me compare the whole list as one string, and a failure then shows exactly what was displayed.

The harder part is isolation. The recent searches live in app-wide preferences that outlast a single test, so the existing test's keyword could show up in the new one, and run order would matter. I add an @After hook that calls ParentWikiSearchRepository.getInstance().clearSearchNearlyTag() and blocks with blockingFirst, so the clear finishes before the next test starts. I clean up afterwards rather than before each test. That way this class leaves no state behind for other test classes that might read the same preferences.

No production code needs to change. This only pins down current behaviour: newest first, at most eight entries, the oldest removed first. A later change to the limit or ordering would then have to update this test on purpose.